Compose node setup calls pass the node property setters through constants named like sizes (SIZE_TEN through SIZE_THIRTEEN). Those names say nothing about which node property each call writes. A reader cannot tell the measure-policy write from the modifier write. The setup code should name each setter by what it sets, across all the composable content files, so the node build order is readable and easy to check.

In this content block the column node is built with four ComposeNodeUpdater.set calls and a finish call in between. The second argument of each set call is a ComposeHelper constant: SIZE_TWELVE goes with the measure policy, SIZE_ELEVEN with the current locals, SIZE_THIRTEEN with the key hash, and SIZE_TEN with the composed modifier. The numbers give no link to the property, so each one has to be matched to its value by hand. I want each call to name its setter directly through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I prefer this to giving the ComposeHelper constants better names, because it ties each call to the setter it actually means.

The call order stays as it is: policy, locals, key hash, then finish, then the modifier, as the comment there explains. The same mapping of numbers to setters appears in the other content files, including the row that stores its key through ComposeRuntime.setCompositionKey. They all have to change together. I still need to check whether the ComposeHelper constants have any other users once every call site is switched. A test should show that composing the screen still lays out the column with its modifier and recomposes with the same key hash.